The push-message test proves that a communication push posts a notification whose tap opens the communications screen. It checks nothing comparable for the other modules' push types: ticket manager with a specific ticket or with only a ticket definition, ticket workflow, task management publications, and shelf manager updates. If one of those routes breaks, users tap a notification and land on the wrong screen, and nothing catches it. I want the test to confirm that each of these push types posts a notification and that tapping it opens the right module's screen.

Right now PushMessagesTest delivers a communication push, looks up the posted notification and checks its saved tap intent. The intent has to target com.caldato.communications.ui.CommunicationsActivity and carry communication_uuid as an extra. After that the test moves on to pull-user-db. None of the other notification-producing types are checked, so the routing from push type and payload to activity class is unpinned for every module except communications.

I'm going to add a table of push cases rather than writing each one out. Each row holds the raw JSON, the title used to find the posted notification, and the expected component class name. A loop delivers each payload through the existing deliver helper and waits with waitFor until notification(title) returns the posted one. It then compares shadowOf(contentIntent).getSavedIntent().getComponent().getClassName() with the expected class. Passing the title as the assertion message tells me which row failed. Titles must be distinct so the lookup can't pick up an earlier notification. Matching by title rather than by count keeps the checks independent of how many notifications are already showing.

The interesting edge case is notify-ticket-manager, which appears twice. With ticket_id and ticket_uuid it should open TicketManagerDetails. With only ticket_definition_uuid it should open HomeTicketManagerView2. Both forms go in the table. The other rows are:
- notify-ticket-workflow, which should open StoreWorkHomeView;
- publish-task-management with an activity_uuid, which should open ShelfActivity;
- notify-shelf-manager with no identifiers, which should open HomeShelf.

For now I'm only pinning the component class, not the extras. I'll need to check that the existing handlers actually resolve to these class names. If any don't, the test will show it.